The live detail screen shows only the start time, such as 19:30, after "开播时间：". It leaves out the date, so viewers can't tell which day a live stream begins. The screen should show the full date and time, and the test should hold it to that exact text.

Right now LiveDatilActivity builds the time line as "开播时间：" plus data.getStart_time(), and LiveDescData has no day field at all. The date the backend sends is probably dropped when the response is parsed. So I add a day field and a getDay() getter to LiveDescData, include it in toString, and update the class comment. The activity then sets the text to the prefix, then the day, a space, and the start time. This keeps both values the server sends rather than reformatting or parsing them on the client. If day is missing, the screen will read "null", and that case still needs a look.

The test in HomeJobsTest only checks that the text contains "19:30", which would pass without the date. I'm tightening it to assertEquals against "开播时间：2025-01-01 19:30". That pins the prefix, the order, the single space, and the date itself. The mocked response will need a day of 2025-01-01.